When the backend is unreachable, the home grid keeps firing the same list request again and again after each failure instead of giving up. It spins forever, hammers a server that is already down and never settles. The home screen should ask once, accept the failure and show an empty grid. Results from the list and count requests must not overwrite each other.

In FragmentHome, the list task's failure branch calls loadRequest(true) again whenever SEGMET_NUMBER is 1 and SEGMENT_2_LIST is empty. With the backend down the list stays empty, so each failure starts another request and the loop never ends. I am dropping that retry. The segment-2 fallback stays: when SEGMENT_3_LIST is empty it switches to segment 1. It should also move mSegmentHorzontal to index 1 so the control matches the list on screen. It should only fetch when SEGMENT_2_LIST is empty, which I take to mean "request if there is nothing cached", though loadRequest's flag still needs a look. That fallback can still fail, but then SEGMET_NUMBER is already 1, and nothing retries from segment 1 any more, so it terminates.

Separately, success and restulJsonArray are fragment fields shared by ServiceCountStubAsyncTask and the list task. The list task's onPostExecute starts the count task and then reads its own answer, while the count task answers on another thread, so one can clobber the other. Each task gets its own copies. The test stops the backend and overrides ShadowPausedAsyncTask's executor so every task runs at once, stopping at the 30th in case a loop remains. After idling the main looper, it checks that fewer than 30 tasks ran and that the home adapter is empty.